Our activities cast the result of every `findViewById` call to the widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The SDK we build against already returns the right type from `findViewById`, so these casts are redundant. Lint flags each one, and they clutter screens like the dealer details page. I'd like these redundant casts gone from the dealer screens, the owner manual table of contents, the parking meter reminder and the other activities. The goal is a quieter lint report and more readable setup code. Nothing visible to users should change.

In `onCreate`, the dealer details activity looks up its views one at a time. It gets the header, the "select other dealer" button, set-as-preferred, get-directions, the name, address, phone, dealer type and email text views, the `email_li` row and the `ivLocDlrDtlHdrWLogo` logo. Each lookup is wrapped in an explicit cast to the declared widget type. The same pattern repeats in `OwnerManualToc`, `ParkingRemindMeter`, `LocateDealerInput` and probably more activities. In the `OwnerManualToc` list adapter, the casts sit on `v.findViewById` calls made on a row view.

The casts exist because `findViewById` used to return a plain `View`. Once it is declared generic on both `Activity` and `View`, the compiler infers the type from the assignment target, and the casts add nothing. Lint reports each one as a redundant cast, so the real warnings get buried. The code compiling without the casts depends on that generic signature. I will confirm the compile SDK provides it before touching anything, but since lint is already complaining, it probably does.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I considered moving to view binding, or to a helper that looks up and types views in one place. Either would change how every screen is wired and is far more than this cleanup needs. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is mechanical and keeps each line's meaning exactly the same.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at each assignment. If a layout ever holds a different widget type than the code expects, the failure is still a `ClassCastException` at that same line, as before. Null results also behave the same: a missing id still gives null, and the next call on it fails just as it does now. The one case that needs care is a lookup with no target type, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from and the cast must stay. Every site I am changing assigns directly to a declared `TextView`, `LinearLayout`, `ImageView`, `EditText`, `Spinner` or `TimePicker`, so inference is unambiguous. Fields like `email_li`, `emailText` and `ivLocDlrDtlHdrWLogo` take their type from the field declarations.

Besides this activity, the same cleanup applies across the other activities and adapters. That includes `OwnerManualToc` with its adapter's `v.findViewById`, `ParkingRemindMeter` and `LocateDealerInput`. I will sweep the rest of the project for remaining `(SomeView) findViewById` patterns so the lint warning disappears everywhere rather than file by file. Imports for the widget types are still needed, because the declarations keep using them.

Testing should show the cleanup is purely textual. The project must compile cleanly, and the redundant-cast lint warnings must be gone. Opening each touched screen should bind the same views as before. On the dealer details screen, that means the header text from the `fromContact` extra. It also means the select-mode button appearing while preferred and directions are hidden, the email row hiding for blank addresses, and the logo click still working. An instrumentation test that launches these activities and checks that the key views are non-null and of the expected type would catch any wrong inference or typo introduced along the way.